Four test-side classes (AppStart, TvTest, MoreTest, MeditationTest) each carry their own private copy of the same looper-settling helper, and three also carry the same wait-until loop. Any tuning of the timing has to be repeated everywhere. One shared helper should serve them all, with unchanged behaviour.

Today AppStart has a private static settle() that idles the main looper for 250 ms, sleeps the thread 50 ms so background threads can answer, then idles the looper again. TvTest, MoreTest and MeditationTest hold byte-for-byte copies of it, plus an identical waitFor(BooleanSupplier) that calls settle() up to 20 times or until the condition holds. The copies can only drift apart. I'll put both methods in one final, non-instantiable class in the host package and statically import settle (and waitFor where used). A common base class would also work, but these classes differ in how they are set up, and a static import keeps each call site exactly as it reads now.

In AppStart the android.os.Looper and java.time.Duration imports are now unused, so they go. The shadowOf import stays because other code in the class probably still uses it, which needs a check. The same goes for MoreTest, which keeps Duration imported. Behaviour must not change: the same 250 ms, 50 ms and 20-iteration numbers. So the existing tests passing, and AppStart still writing its PNG, is the check.